The Retrofit interfaces that define our member API, this one and its sibling user API, are hard to read and maintain. Their annotations, call types and helpers go through short, unclear names such as l_2, e_2, b, p, q, r, d_2, m_2 and o.a.a.a. A reader cannot tell which endpoint is a GET, POST or DELETE, or which argument becomes a path segment, a query or a body. I want the interface and its lazy accessor written against the libraries' public names, with every route, verb and parameter behaving exactly as it does now.

Right now each endpoint on MemberApi carries an annotation like l_2("login") or retrofit2.z.e_2("my/bookings"), and every one except getInstructors returns retrofit2.d_2<...>. Parameters are tagged p, q, r or retrofit2.z.a. The lazy getter logs through o.a.a.a, builds the client with buildRetrofit().b(MemberApi.class), and checks the result with m_2.d. Working out what any method does means mapping each short name in my head. The names also clash with each other: m_2 stands for a Kotlin null-check helper here, but in the user API's imports it is an HTTP verb.

I can read the mapping from how each one is used. l_2 marks the login, confirm, vending-session and token routes, so it is POST. e_2 is on every plain fetch, so it is GET. b sits on deleteBooking, cancelBooking and deleteFavoriteSearch, so it is DELETE. p binds {id} and {machineId}, so it is Path. q carries named values like seat_reference, so it is Query. r takes a whole Map, so it is QueryMap. retrofit2.z.a takes request objects, so it is Body. d_2 is Call, s is Response, the kotlin.v.d_2 parameter is Continuation, b on the Retrofit instance is create, and m_2.d is Intrinsics.checkNotNull. The logging call reads as a Timber debug line. I will swap each one for its public name and leave every path string untouched. That includes the fixed "classes/{id}?include=seats" query and the three POSTs that share "my/bookings/{id}".

I could have left the short names in place and explained them in comments. But comments drift, and the clash between the two m_2s would stay a trap. A local alias layer would hide the real types just the same. Using the real annotation and type names is the only option that makes the file read correctly without any side notes.

Some things must survive the rename exactly. getInstructors is a suspend function seen from Java. Its last parameter has to stay a Continuation of a super-bounded Response of List<StaffDetails>, and the declared return type stays Object, or Retrofit will no longer treat it as suspending. The omni query keeps encoded = true. updateBookingSeatTentative keeps its boolean is_tentative query. The headerMap and headers parameters are annotated as a query map, not a header map. Their names sit oddly next to that annotation and deserve a separate look. This change is about naming only, though, so the annotation and its behaviour stay as they are. The getter keeps the same null check, synchronized creation and log line.

This can't be done in this file alone. The user API needs the same treatment, and there the m_2 annotation maps to PUT. RetrofitHelper's onUnauthorized and onResponse fields need to become Function0<Unit>, with Unit.INSTANCE as the default, and its credentialsProvider and domainProvider fields need to become Function0<String>. Its OkHttp imports move to Interceptor, OkHttpClient, Request and Response, and its frequency adapter becomes RuntimeTypeAdapterFactory with registerSubtype. Parcelable entities such as TrainingHistory use the same Kotlin helpers: the default-constructor marker and checkNotNullParameter. Probably more files use these aliases too, and I still need to search the project for every remaining one.

For tests, I want to build MemberApi against a mock server and check the wire format. Each method should send the expected verb and path. The id should land in the path, seat_reference and is_tentative should arrive as query values, and bodies should be serialized. The fixed include=seats query should be present. The query-map arguments should be sent exactly as before. getInstructors should work as a suspending call and preserve the encoded omni value. Calling the accessor twice should return the same instance.